The ADK02 main control screen crashes when the user leaves it while USB or PC mode detection is still in progress. A delayed USB-mode callback or the detection countdown can fire after the fragment has been destroyed or detached. It then touches the activity, views or resources that are no longer valid, and the "no U disk" / "no PC" reminder banner is shown from a timer thread. Tearing the screen down can also throw if the activity has already saved its state, and the PC child fragment is left behind. Leaving the screen at any moment should be clean and crash-free.

Today `mRunnable_usb` is posted to `mHandler`. When it runs, it checks only the "hasPc" preference and then calls `mActivity.setMode(0)` and resizes `menu_show_ll` and `messageView_ty_b03`. Nothing cancels it in `onDestroy`. So if the user backs out before it fires, it runs against a fragment that is gone. The detection code also schedules a countdown on `timer`. When `count` reaches zero inside that task, it reads preferences and builds an `Alerter` with `getResources()` directly on the timer's thread. Two things are wrong with that: the UI is touched off the main thread, and `getResources()` throws once the fragment is no longer attached.

I want to fix this at both ends. In `onDestroy` I remove `mRunnable_usb` from `mHandler` and cancel the timer, nulling it so later code sees there is no countdown. Removing callbacks covers the normal path. Even so, a runnable could already be running or be posted again through some path I haven't traced, so I also put an `isAdded()` guard at the top of `mRunnable_usb`. It sits before the "hasPc" check, so a detached fragment does nothing.

For the two alert sites I could have wrapped each in `mActivity.runOnUiThread`. I prefer `mHandler.post`, which reuses the handler the fragment already owns. Probably `mHandler` is bound to the main looper, since it already drives UI work in `mRunnable_usb`; that is worth a quick check. Inside the posted runnable I check `isAdded()` before reading the preference and calling `getResources()`. The check has to run at execution time, not at post time, because the fragment can detach in between. I leave `cancel()` after the post unchanged, so the timer task still stops itself right after scheduling the alert. Cancelling the timer in `onDestroy` does not stop an alert runnable that is already queued. The `isAdded()` guard is what makes that case harmless.

Teardown has its own problem. `removeFragment` calls `commit()`, and that throws IllegalStateException if the activity has already saved its instance state, which can happen when `onDestroy` runs during a configuration change or after backgrounding. These are plain removals of child screens that will never be restored, so losing the transaction on state loss does no harm. Switching to `commitAllowingStateLoss()` is the right trade. The list of tags removed also omits "pcFragment", while the PC mode path clearly has a fragment of its own. I add it next to "usbFragment" so it isn't left attached to the activity's manager.

A few edge cases. `timer` may be null if detection never started, so I null-check it before cancelling. `removeFragment` still goes through `mActivity.getSupportFragmentManager()`, so `mActivity` has to be non-null in `onDestroy`. The existing code already relies on that. I put the cleanup after `super.onDestroy()`, next to the existing fragment removals. `removeCallbacks` on a runnable that isn't queued is a no-op, so calling it unconditionally is fine.

A test should enter USB and PC mode, leave the screen before the delayed runnable and the countdown finish, and confirm there is no crash and no alert afterward. It should also destroy the screen after the activity has saved state, and check that no IllegalStateException is thrown and that "pcFragment" is no longer found by tag.